Sorting mail by received date or by modified date misbehaves when some items have no date. Those items compare as equal to everything, so the list order is inconsistent and can break the sort. Items without a date should go first in an ascending sort and last in a descending sort, and two undated items should tie.

In the two comparators that order by getLoginReceived and getZstu, a null date on either side returns 0. That makes an undated item "equal" to every dated item, while dated items still order among themselves. Equality is then not transitive. If a null sits between two different dates, each date is "equal" to the null but the dates are not equal to each other. The sort can give an arbitrary order and may even throw for an inconsistent comparator. I want nulls to be a fixed end of the ordering. Ascending puts them first and descending puts them last, which matches treating a missing date as the smallest value. I also update the comments to match.

When the first date is null, I check the second. Both null gives 0. Otherwise I return -1 for ascending and 1 for descending. When only the second is null, I return the mirror values so the comparator stays antisymmetric. I leave the dated comparison branches alone. Tests should cover null against a date in both argument orders and both directions, null against null, and a mixed list that sorts with nulls grouped at the right end.